In the market page tests, tapping a video does nothing unless the test first pretends the player reported that it is playing. The test host records play and pause calls on a video, but the page never hears back from the player. Taps that toggle playback, and icons that depend on the playing state, cannot be tested as a real user sees them. The host's videos should report their playback state back to the page the way a real player does. Tests can then drive the feed and the preview with plain taps and check what appears on screen.

Today MarketTest has a private `fire` helper. It finds the first node whose classes include a given class, calls `UniScreen.dispatch` on it with an event name and payload, then settles the app. Two tests use it to send "onPlay" with a `UniPointerEvent("play")`: one to the feed's `video-player` and one to the `preview-video`. Only after that does a tap on `.interaction-layer` or `.control-button` give a "pause" line. The page's tap logic clearly keys off the state the player reports, and the host video only logs calls like "video market-feed-video-0: play" without emitting anything back. So the tests make up the event themselves.

I would rather make the host's video behave like a player: when play or pause is called on it, it dispatches the matching event back to the page's video node. That change lives in the host side, in other files, probably near where those "video …: play" lines are written. Keeping the helper would hide whether the page really reacts to player events. Its first-matching-node choice also only works because the current feed item happens to come first. Once the host reports state, the helper and the `UniPointerEvent` import can go.

Pause needs to report too, not just play. Otherwise the page would never leave its playing state and the pause icons would not appear. The tests should pin this down. After the tap gives the "pause" line, the screen should contain `image.play-icon` in the feed and `image.control-play-icon` in the preview. The feed test still waits past the 260 ms tap window before the second tap, which must log "play" again.